The image banner on the house detail screen comes out the wrong height on most devices. It is much shorter than the intended 375:282 width-to-height proportion, so photos are squashed or cropped. The banner height should follow that ratio for any screen width.

The presenter sizes the banner from Utils.getScreen(context). It sets layoutParams.width to point.x and computes the height as point.x / 375 * 282. Both operands are integers, so the division truncates first. A 1080-pixel-wide screen yields 1080/375 = 2 and then 564, where the ratio calls for about 812. Any width under 375 would give a height of zero. The error is not a constant factor either, because it jumps in steps as the width crosses multiples of 375.

The simplest fix that keeps the integer layout param is to reorder the expression to point.x * 282 / 375. The multiplication then happens before the truncating division, so the only loss is the fractional pixel. Overflow is no concern at realistic screen widths. Switching to float math and rounding would also work, but reordering is enough and matches how the value is stored. A test should check that a width of 1080 gives 812 and that small widths give a non-zero height. I'll also update the comment so it describes the corrected order.